Several things in the game go wrong during and around fights. Damage only lowers the health bar, not the player's real life points, so a healing potion heals from a stale value. Fleeing or dying in the middle of an attack leaves Angreifen and Verteidigen disabled for the next fight. Experience is awarded every time the reward window gets focus. Spending a point on agility drops the armour's defence. Throwing away an equipped item keeps its bonus. A new game leaves the old "P" on the map. The fight window can be opened when there is no enemy. Clicking the backpack tree with nothing selected throws an exception. All of these should behave correctly.

The core issue is that the enemy's damage in both the normal attack path and the blocking path goes only to the progress bar: spielerLebenspunkteProgressBar is set to its own value minus tmpSchadenAnSpieler, and Spieler.lebenspunkte never changes. Anything that reads Spieler.getLp(), such as the Heiltrank, then works from full health and overwrites the bar. I want the player object to be the source of truth, so I subtract from Spieler.lebenspunkte and set the bar from getLp(). The death check still reads the bar's value, but after this the bar mirrors the model. The existing death test sets the bar directly, so it has to change to lower the player's life points and drive the gegnerAngriffTimer listener until Game Over shows.

When the player attacks, the buttons are disabled and spielerAngriffZeitZaehler runs up. If the fight ends by death or by fleeing before that cycle completes, the timers stop but nothing resets the counter or re-enables btnAngreiffen and btnVerteidigen, so the next fight starts locked. I reset spielerAngriffZeitZaehler and re-enable both buttons in the end-of-fight branch and in the flee branch. I also zero gegnerAngriffZeitZaehler on victory and on flight, next to the places where the progress bars are reset, so the enemy doesn't start the next fight already charged.

Rewards are handled in internalFrameActivated of belohnungInternalFrame. That event fires again whenever the frame regains focus, so addErfahrungspunkte runs repeatedly. I move the gold label text and the experience award into both victory branches, right before the frame is shown. The listener keeps only the display refresh of the EP bar and label. That way the award happens once per kill.

The agility button calls Spieler.setVerteidigung(0). The argument looks like the armour bonus, so this wipes the Robe's contribution. Rather than working out defence from equipment in a new place, I pass 5 when isRuestungAusgeruestet() is true and 0 otherwise. That matches the bonus the armour applies, and I should check that it stays in step with the equip code. For throwing away, the cleanest route is to reuse the existing equip toggle. If the selected name ends with "-Ausgeruestet", I click btnBenutzen first so its unequip logic removes the bonus, then remove the node. Duplicating the unequip stat math would be error-prone.

The smaller fixes are simple. In the tree's mousePressed, getSelectionPath() can be null, so I return early. When a new game starts, the old cell is first restored from Spieler.letztePosition. Then the cell content at 1,1 is saved as letztePosition and "P" is written there. The restore has to happen before X and Y are reassigned. The "KampfFenster Einblenden" toggle should only show the fight window if Gegner is not null, while hiding still always works.

Tests should pin several things down. After an enemy hit, getLp() is below the starting value and equals the bar, and a Heiltrank adds exactly its heal to that real value. After fleeing or dying mid-attack, Angreifen is enabled again. Adding agility with the Robe equipped raises defence instead of dropping it. Discarding an equipped Dolch leaves isWaffeAusgeruestet false and restores the base max damage. I should also check that the reward window no longer grants EP more than once.